Several personal-centre and account-security flows misbehave. The centre's notice, activity and official-site buttons open the wrong addresses, because they read the older config fields (gameUrl, newsUrl, helpUrl) instead of noticeUrl, activityUrl and officialUrl. The external game link reads externalUrl rather than gameUrl. Releasing a bound phone from the change-phone screen leaves the old number on the signed-in account. After a float-menu entry is picked, the float button still believes the menu is open. Each page should open its own address, a released phone should be cleared, and the float button should know the menu is shut.

Today ActionTask handles the centre's page actions from the loaded config. Case 1 opens gameUrl in the in-app browser and case 2 opens newsUrl. Case 3 opens helpUrl, and case 4 sends externalUrl to an outside browser. The config also carries noticeUrl, activityUrl and officialUrl, and these are the addresses the notice, activity and official pages should show. So I am remapping the cases. Case 1 takes noticeUrl, case 2 activityUrl, case 3 officialUrl and case 4 gameUrl. After that, BasicData's newsUrl, helpUrl and externalUrl have no readers, and I will drop them. I still need to search the project for any other place that sets or reads those three fields before I remove them. I am keeping the blank checks that call showMessage(null) unchanged.

In BindPhoneHandler, the final branch stores activity.pendingPhone on the current account for every reply except 50001. But reply 3 is also a release of the bound phone, on the change-phone screen. At present it writes the typed number back onto the account instead of clearing it. I will treat 3 the same as 50001 and set phoneNumber to the empty string. I will also correct the class comment, so that it says 2 binds, while 3 and 50001 release.

The float menu's item listener calls collapse() directly. That folds the entries away without going through FloatMenuManager's toggle, so the float button's idea of whether the menu is open drifts. My fix is for the entry to call the menu's own performClick(), which routes through the toggle listener, and then start the entry's activity. Doing it there, not inside collapse(), keeps collapse a pure view operation for other callers. The existing menu test clicks the toggle again after each entry only to resync that state, so that extra click has to go now.

The test helper SdkHost.signIn quietly registers the account on the stub server. That breaks a test that seeds an account with a bound phone first, or one that signs in again after changing the password. I am moving the addAccount call out to the callers. A second sign-in in the same process probably has no countdown dialog, so signIn has to skip clicking it when countdownDialog is null.

For tests, the first new one opens the centre and clicks the three page buttons. For each it checks that the browser's WebView loaded the matching notice, activity or index address, and that its back button returns to the same account view. It also checks the contact page's phone text and that the game button starts an outside VIEW intent for the game address. Each remaining button should start a screen with the expected type, and type 4 should finish on back.

The second test binds a phone on the security screen with type 1. It walks through the toasts for a missing code, a malformed number, a sent code with the countdown text, and a wrong code. It then binds with the right code, and checks the stub server's record and currentAccount.phoneNumber. It then unbinds with type 4 and checks that both are cleared. The third test signs in an account that has a phone bound and changes the password. It checks the same-password toast, the missing and wrong code toasts, and that signing in with the new password works. Finally it releases the phone through type 2, which pins reply 3 clearing phoneNumber.